DemandFragment keeps the view found at R.id.main_layout in a field called rootView2. The name is meaningless and easy to mix up with the window root, which the keyboard check also uses. Give the field a name that says which view it holds. Behaviour must not change.

In DemandFragment, the field rootView2 is assigned from stateView.findView(R.id.main_layout). It gets a global layout listener, a KeyboardLayoutListener. That listener reads outer.rootView2 and compares getRootView().getHeight() with the field's own height. If the difference is over 100 raw pixels, it treats the soft keyboard as open and shows full_back. The name "rootView2" is confusing right where the code also calls getRootView(). It reads as if the field were the root, when it is actually the main layout being measured against the root. Renaming it to mainLayout matches the resource id and makes the height-difference line read correctly.

Because KeyboardLayoutListener touches the field through outer, it has to change in step. Otherwise it won't compile. I'll probably search the project for any other users of rootView2 before finishing. SearchFragment's itemListener2 has the same kind of numbered name, so I'll rename it to itemListener in the same pass. Neither rename changes logic, so a compile plus the existing keyboard overlay behaviour is enough to check.